When deleting a post from the profile screen fails, for example because of a network error, nothing happens: the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short message saying the post could not be deleted.

Today `ProfileLoadCallback.onFailure` has an empty body, so an `ApolloException` is silently swallowed. The activity probably shows `loadingDialog` before firing the `DeletePostMutation`, and with nothing dismissing it on failure, the screen stays blocked. The fix belongs in `onFailure` itself, since that is where the failure arrives.

Apollo callbacks probably run off the main thread, so I wrap the work in `activity.runOnUiThread`. Inside it I dismiss the dialog and show a short `Toast` reading "Unable to delete post". I guard with a null check on `activity.loadingDialog` because the dialog may never have been created or may already be cleared. I need to check that `loadingDialog` is reachable from this class, as it is used here directly. A test should simulate a failed mutation and confirm that the dialog is dismissed, the toast appears, and nothing crashes when the dialog is null.